The background-image error listener for the font category screen keeps the shared log tag in a local called `str`. Every verbose log call in the error path uses that name, so a reader has to scroll back to learn what it holds. The same vague `str` naming appears across the codebase. Give this local a name that says what it is, and keep logging, snackbar and refresh behaviour exactly as they are now.

Right now `onErrorResponse` copies `FontCategoryFragment.TAG` into a local `str` near the top. That one local then serves as the tag for every `AppUtils.logVerbose` call in the method: the first "Response:" line, the "Status Code:" line in the `ApiError2` branch, and the two "getAllBgImageRequest Response:" lines, one in each branch. The name says nothing. Further down, message strings are also passed around, so a string named `str` could easily be taken for one of them.

I'll rename the local to `tag` and update the four uses. It is tempting to drop the local and pass `FontCategoryFragment.TAG` straight in. I'm keeping the local, though, so the change stays a pure rename. That matches the sweep going on elsewhere, where `str` becomes `tag`, `message`, `key`, `childName` and similar, and those places also keep the variable. Nothing else in the method changes: the log runs before the `isActivityAlive`/`isAdded` check, refreshing still stops, the code handling is untouched, and `updateErrorVisibility` and `showSnackBar` get the same arguments.

There are no real edge cases, because this is a local rename inside one method, so no callers or signatures are affected. I should check that no other local or field in this method is already called `tag`, which would cause shadowing or a clash. A test would only need to confirm that the logs still carry the fragment's tag text and that the snackbar still shows the non-empty message for both `ApiError2` and other errors. Compiling is the main check.